In the agent chat, link preview bubbles misbehave when they are recycled in the list. A stale image from an earlier message can appear on the wrong preview. Tapping a preview that was loaded from cached data may not open the link. Previews should always show their own image and open their own URL.

When a link preview is filled from the stored JSON object, the holder sets imageUrl and originalUrl but leaves linkUrl alone. The click handling probably reads linkUrl, so a bubble restored from cache keeps whatever linkUrl an earlier binding left, or null. I assign linkUrl alongside originalUrl from "original_url_to_parse". That keeps the two consistent without restructuring the code that sets linkUrl on the live-parse path.

In the reset path the holder cancels the UrlPreviewCallback and nulls the drawable on previewImage. It never cancels a Glide request that is still in flight, so a late image load can land on a recycled view. I call Glide.with(previewImage).clear(previewImage) before nulling the drawable. Nulling the drawable alone does not stop the pending target.

A test should bind a cached preview and confirm a tap opens its URL. It should also recycle a holder mid-load and confirm the new binding's image is not overwritten.